The data-binding mapper no longer lines up with the binding classes it builds. For the good-login dialog it tries to construct a dialog fragment base class as if it were a binding. Several layouts read a static view-id table under a field name that the concrete bindings do not expose. One layout clears tags through field names its binding does not have. As a result the mapper fails to compile, and those dialogs and screens cannot be inflated. The mapper should build the right binding type for each layout and use only members that the bindings actually declare.

The mapper switches on the layout id, checks the tag, and for each layout calls ViewDataBinding.mapBindings with a slot count and the binding's static SparseIntArray of view ids. It then passes selected slots to the binding's constructor, sets mDirtyFlags to -1L, clears the root tag, and calls invalidateAll. Several of these branches refer to things that are wrong. The LAYOUT_DIALOGGOODLOGIN branch imports databinding.BaseDialogFragment and constructs it with three views. BaseDialogFragment is a fragment base class, and the mvp variant is a generic Kotlin dialog fragment over a ViewDataBinding and a presenter. It is not a binding, so nothing with that name can accept (TextView, TextView, ClStrokeTextView) slots or carry a static id table.

The binding that matches dialog_good_login is ClStrokeLabelBinding. Its constructor takes the same three views from slots 3, 4 and 5. I will import it from app.databinding, use it in place of the fragment type, and update the comment so it names the binding. The slot count of 6 stays as it is, because the highest index passed on is 5.

The second problem is the id table name. The concrete bindings in app.databinding, such as the new ActivityGcHelpBinding, expose their table as sViewIds. The mapper still reads sViewsWithIds for WebPageBinding, ContentStrokeLayoutBinding, ProfileHeaderDetailBinding, StatsPanelDetailBinding, PriceRowDetailBinding and FooterBarDetailBinding. I will switch those call sites to sViewIds. I am not going to rename the field back in every binding. That would go against the convention the other bindings already follow, and it would spread the change across many files instead of one. ActivityPlayViewBinding still declares sViewsWithIds, so I leave any use of it alone rather than assume every class changed. I should still check the remaining branches against their binding classes one by one.

The third fix is in the branch that clears tags through binding fields instead of array slots. It calls binding.imageView and binding.rootLayout, but that binding names those views iconImage and contentLayout. I will rename both calls. I also keep the order in which they happen: both tags are cleared before setRootTag(view) and invalidateAll. The constructor arguments there stay as slots 1, 4, 0, 3 and 2.

The slot counts do not change. They are sized by the highest index that reaches a constructor, not by the number of fields. dialog_m_reward and dialog_single_reward both map 15 slots because index 14 is used, and dialog_loginout maps 9 for index 8. Renaming the table does not affect this. But if a binding's sViewIds assigns an index at or above the count passed to mapBindings, that view would fall outside the array. So for each binding I touch, I want to confirm that its table stays below the count. Other files may still import databinding.BaseDialogFragment expecting a binding, and they need a check as well.

For tests, I would inflate each affected layout through the mapper with the matching tag. The test should assert the concrete binding class, most importantly that dialog_good_login returns a ClStrokeLabelBinding. It should also check that each constructor field refers to the view registered under the expected id, that the tags that are meant to be cleared are null, and that hasPendingBindings is true right after creation, since mDirtyFlags is set to -1L. Simply compiling the mapper already pins down the field and type names. The runtime checks pin down the slot-to-view wiring.